Tapping the button that locates the parked car does not move the map. With a saved location and an attached map, the camera should jump to the car at zoom level 18. With no saved location or no map, the tap should still be logged and the camera should stay where it is. Right now the app's main feature does nothing, because the screen never gets the camera to the car. The analytics calls in the view model, and in the background-location settings view model, also need to build again against the current event repositories without changing what gets logged.

Right now, when `location` is non-null, the view model calls `CameraUpdateFactory.latLngZoom(location, 18f)` and passes the result to `googleMap?.addMarker`. That treats a camera update as if it were marker options, and `latLngZoom` is probably not a real factory method. So the camera never moves, and this likely doesn't compile. The fix is to build the update with `newLatLngZoom` and apply it with `moveCamera`. I'm choosing `moveCamera` over `animateCamera` because the comment describes framing the car, not animating to it, and an instant move matches that. Adding an actual marker would be a separate feature. The null handling stays the same. A null `location` skips the block entirely, and a null `googleMap` makes the safe call a no-op, so the tap is still logged either way.

The logging helpers call `ratEventRepository.actionEvent`, `firebaseEventRepository.actionEventLog`, `conversionEventLog` and `propertyEventLog` with named arguments like `event =`, `paramValue =` and `value =`. The settings view model uses different names for those same repositories, such as `conversion =` and `userProperty =`. So the labels probably don't match the current declarations. I'll switch both view models to positional arguments, which drops the dependency on parameter names. The risk is ordering: I still need to check each repository signature so that the event, key, value, event type and, for the settings screen, the user property land in the declared order. Tests should check three things. First, a non-null location moves the camera to that `LatLng` at zoom 18. Second, a null location or null map leaves the camera untouched. Third, each logging helper forwards its values to the right repository parameters.